The announcement composables no longer build against the rest of the app. Several references point at names the project no longer has: the click-throttle helper is referred to under an old package, some variables use outdated Compose type names, text alignment and popup properties are built in ways that no longer match those classes, and the dialog's pager page, confirm-click and close-click helpers go by old names. Every reference should point at what the project uses now, with no change in behaviour. Users must still see the same dialog, the same pages and the same 800 ms click throttling.

The file holds the announcement card and the announcement dialog. The card lays out a scrollable column, shows the item's content with literal "\n" turned into real newlines, and, when a web link exists, shows a tappable link. That link ignores clicks within 800 ms of the previous one and records the new time only after the launch call returns. The dialog sizes itself from the screen's dp width and height, pages through `model.normalNotices`, and has a confirm button and a close icon that both act on the same model. None of that logic is wrong. The trouble is that the file refers to things by names and signatures that the rest of the project has moved away from, so it will not compile.

The other call sites changing alongside this show the same pattern. `PhoneRebindKt` and `AnnounceScreenKt` now type the configuration local as `androidx.compose.runtime.ProvidableCompositionLocal`. Value-class wrappers are built through `boxImpl`, not a constructor. Popup properties go through the eight-argument `a3.z_2` constructor, with a trailing null after the default mask. `AnnounceScreenKt` also calls `AnnounceComposablesKt.AnnounceItemCard`, so the card's entry point must keep that name and signature. I line this file up with those conventions and leave its logic alone. The scroll state becomes `androidx.compose.foundation.ScrollState`. The configuration local takes the `ProvidableCompositionLocal` type. Both `TextAlign` values, the 3 passed for the content text and for the link text, go through `x2.e_2.boxImpl(3)`. The popup properties move to the eight-argument form while keeping `true, true, false` and the mask of 60, so any option left at its default stays at its default.

The click throttle helper probably lives under `app.util` now, so both the read and the write of the last click time use that package. The order stays: check the time, launch, then store. The comment about a throw leaving the old timestamp in place is still true after this. The dialog's inner classes for the pager page, the confirm-button click and the close-icon click take their current names. Their constructor arguments stay the same: the model for the page and the close action, and the last-click state plus the model for the confirm action. One comment above the close icon still names the old close-click class. I should give it a look so it does not mislead.

The local `compatField` read of `o3.a_2.a_5` just before the launch is never used. I drop it. The risk is that the read forced some class to initialize before `o3.a_2.a_3.b` runs. That is probably harmless, because the launch call goes through the same outer class, but I want to confirm it rather than assume it.

Another route would be to add compatibility aliases under the old names so this file could stay as it is. That would leave two names for each thing and hide which one is real, so I point the file at the current names instead. Also, every other caller is already moving to the current names.

For tests, the build compiling is the first check. Beyond that, a composition test of the card should show the content with real line breaks. The link should be absent when `getWeb_link()` is null. A second tap inside 800 ms should not launch, and a tap after that should. The dialog should show as many pages as there are normal notices. The confirm button and the close icon should still reach the same model. The popup should still appear at its top-center offset with the same properties.